The GameScreen field that holds the player's character sprite is called `cursor`. It is not a pointer or selection cursor at all. It is the mascot that stands on the left, gets pushed against by the monster (`target`), and switches to its celebratory state. Comments elsewhere already call it "the mascot", so readers have to translate between the two names. We want the field named for what it is, everywhere it is referenced, including the tests that reach it by its string path. This reduces confusion when reading the combat, result-panel and challenge-mode code.

Right now GameScreen declares `public RoleSprite cursor, target;`. It creates `cursor` in state 0 as a RoleSprite of type 1 set to state 1. It positions the actor and banner cartoons relative to `cursor.x`/`cursor.y`. In the slide logic it limits the target's push with `cursor.x + board.pushLimit`. On a hit it sends the actor back to `cursor.x`. The comments in Board and GameScreen2 already speak of "the mascot", so the field name is the odd one out. The fix is a plain rename of the field to `mascot`. Nothing about behaviour changes. It touches every use inside GameScreen, and I want the nearby comments to say "mascot" as well.

Because the field is public, other classes read it directly. CartoonScreen sets `game.gameScene.cursor.setState(5)`. GameScreen2 uses `cursor.width` to place the result panel and sets `cursor.state = 5`. Board resets `cursor.x`/`cursor.y` to 22 and 68 in startPlay, compares `target.x <= cursor.x + 24` for the loss check, and calls `cursor.update()` when drawing mode 14. All of these move to `mascot` together, or the build breaks. I'd rather rename than add an alias accessor. A second name for the same sprite would keep the confusion alive.

The risky spot is ChallengeModeTest. It looks the field up reflectively by the string "cursor.x". The compiler won't catch that, so it has to become "mascot.x" by hand. I should also search the project for any other string-based or reflective references to "cursor" that point at this field before calling it done. The existing challenge-mode test is the right check: the monster placed 25 px right of the mascot should still reach state 26 and then 27 after FIRE.